The background-drawing helpers (shadows, offsets, dark overlays and the themed-colour lookup) are called under different argument names from file to file: the same shadow alpha appears as opacity, alpha or endAlpha, and the same offsets as side, start/end or other variants. The day item background drawer uses its own variants and no longer matches the consolidated helper signatures. Update it to the single agreed naming so it builds again. Every drawn inset, corner, shadow alpha and overlay hole must look exactly as it does today.

DayItemBackgroundDrawer builds its backgrounds from a few shared helpers. It gets an expanded shadow from BackgroundShadow.big with a 0.1 alpha passed as opacity. It gets a collapsed shadow by copying that one with colorPrimary, read through themedColor(attrColor = ...). The OnlyBackground overlay comes from BackgroundDrawerDefaults.darkOverlayHole with offsets, corners and hasCutout = true. Its cutout and hole offsets use BackgroundOffsets.horizontal with side/top/bottom, and the underlay offsets use BackgroundOffsets with vertical/horizontal. Other drawers name the same inputs differently: alpha and endAlpha for the shadow, start/end/top or topOffsetDimen for offsets. So the helper signatures are being consolidated, and this file's named arguments no longer fit them.

The fix is a rename at each call site, not a change in behaviour. opacity becomes alphaLight, attrColor becomes colorAttr, and side/top/bottom become horizontalRes/topRes/bottomRes. vertical/horizontal become verticalRes/horizontalRes, and the overlay takes holeOffsets, holeCorners and clipBottom. I keep every dimen resource the same: 8dp horizontal, 18dp top and 6dp bottom for the cutout, and the reverse (6dp top, 18dp bottom) for the hole. The 0.1 alpha stays too. I could switch to positional arguments and skip the new names, but named arguments are what keep the resource ids from being mixed up, since they all share one type.

The risky mappings are the ones whose meaning might have shifted along with the name. I am passing clipBottom = true where hasCutout = true was used before. That is probably the same clipping, but I still need to check darkOverlayHole's implementation to be sure. The new alphaLight name suggests the value may now apply only to light themes. I need to check what dark themes get, so that expanded and collapsed shadows don't start to differ there. The collapsedShadow cache and its note about theme changes stay as they are.

Other drawers and the dark-theme text tinting need the same renames, so I will update them together. A screenshot or layout test of a day item should pin down the results in three states: the collapsed shadow tint, the expanded shadow alpha, and the hole's 6dp top and 18dp bottom insets in OnlyBackground mode.